The autocomplete UI listener classes are hard to read. Constructor parameters carry long redundant names, and methods copy the fragment field into throwaway locals. I want them cleaned up to read naturally, starting with FocusClickListener, without changing any behavior, so later maintenance is easier.

FocusClickListener takes a BaseAutocompleteImplFragment named autocompleteImplFragment and stores it in the fragment field. Its onClick copies that field into a local, baseAutocompleteImplFragment, then calls e.l() and h.requestFocus() on it inside a try block. The catch block calls pv.b and rethrows any Error or RuntimeException. The local adds noise, and the parameter name differs from the field it fills. I rename the parameter to fragment, assign it through this.fragment, and call e.l() and h.requestFocus() through this.fragment directly. The field is final, so dropping the local cannot change behavior, and the try/catch stays as it is.

The same kind of cleanup applies to the sibling listeners: BackClickListener, SearchClickListener, DismissListener, both back-pressed callbacks, QueryTextWatcher, ScrollKeyboardHider and StateObserver. In those, raw numbers like 1 or 8 also become named constants. Since the intent is no behavior change, an existing click test should still see e.l() called before focus is requested on h.